The static usedin* query methods use a different name for the same parameter in almost every class: definingEntity, var, referencing_object, domain, mod, owner, target. The name domain is sometimes even given to the entity argument. This makes the generated API hard to read. Name the queried entity the same way everywhere, without changing behaviour.

In this class, usedinItem_concept and usedinItem_concept_feature take a second argument called definingEntity. That argument is the instance being searched for. It is cast to CEntity and passed to makeUsedin together with the class definition and an attribute: the inherited a3$ in one method, itemConceptFeatureAttribute in the other. The name suggests the entity that defines the attribute, but that is actually the static definition. So the name misleads. Elsewhere the same parameter is called var, mod, owner, target or referencing_object. In one pair-value class it is even called domain, while the ASdaiModel is called ss and the result aggregate is called definedAttribute.

I'm renaming the parameter to instance in every usedin* method, this class included. This is a local rename only. Java callers pass arguments by position, and the type and argument order stay the same, so signatures and behaviour do not change. Any reflective callers probably do not rely on parameter names, but that still needs a look. Javadoc @param tags that mention the old names would need the same update. There is no new behaviour for a test to pin down. Compiling, and running existing usedin queries, should be enough.